The rendering lifecycle code names its issue identifier parameter `str` everywhere. That covers the `create` factory, the constructor, and both callbacks on the lifecycle listener interface. Someone reading a call site or implementing the listener cannot tell what the string means without reading the body. The parameter should be named for what it carries, the issue ID, in both the interface and its implementing class, so the two stay consistent. This is a readability fix only. Behaviour, method names, signatures and error messages must not change, and existing callers and listener implementations must keep compiling.

Today `IssueRenderingLifecycle.create(String str)` loads the native libraries. It returns a new instance built with `str` as `mIssueID`, or null if loading fails. The two listener callbacks, `issueRenderingContextDidBeginForIssue` and `issueRenderingContextDidEndForIssue`, both take `String str`. Each returns early unless `str.equals(mIssueID)`. Each then checks `mCommonBitmapStoreInfoLoaded` and throws an `IllegalStateException` when `mCommonManagersFileIdentifier` is null, with the ID concatenated onto the message. After that they load or invalidate the common bitmap and palette managers. The only problem is the name: `str` hides the fact that this value is always an issue ID, and the field `mIssueID` already shows the intended meaning.

I'll rename the parameter to `issueId` in `create`, in the private constructor, and in both callback overrides. I'll do the same in the two method declarations of `IssueRenderingLifecycleListener`, so the interface documents the contract and matches the implementation. Parameter names are not part of a Java method signature, so any other implementers of the listener keep compiling even if they still say `str`. They are probably worth a look afterwards for consistency. I'm not renaming the field `mIssueID` or any methods. That would reach further than this clarity fix needs and could touch callers outside this class.

There are no behavioural edge cases, because every use of the old name gets swapped in place. The equality check keeps the same receiver, so a null argument still fails the same way it does now. The exception text keeps the same literal prefix with the ID appended. Existing tests should pass unchanged. If coverage is wanted, a test could pin down that a mismatched issue ID makes both callbacks do nothing. Another could check that a matching ID with a null file identifier throws, with the ID in the message.